Fragments observe LiveData through several overlapping helpers (observeWith, observeNonNull, observeChanges, and observeData from different packages). Each fragment ends up importing a different one. The help screen should use the same single observation helper as the rest of the app, so observation behaves consistently and the duplicates can go.

HelpFragment currently subscribes to viewModel.helps through observeWith from the extensions package, passing the fragment as owner and pushing each list into helpAdapter.setItems. Other fragments do the same job with observeNonNull, observeChanges, or an observeData imported from utils or util. The subscription fragments and the forum screens are moving to the observeData from app.data.firebase, so the help screen should follow. Otherwise observeWith stays alive for this one caller.

The swap is an import change plus a rename at the call site. The owner stays this, and the ordering stays as it is: the observer is registered before loadHelps so the first result is not missed. I still need to check that observeData has the same null handling as observeWith, probably skipping null values. If it does not, setItems could receive null. A test should load helps and confirm the adapter receives the emitted list exactly once after loadHelps.